The update-response parser no longer builds against the current model and manager APIs. The update entity and the update manager now expose some of their values in a different accessor style, and the parser still uses the old one. It should compile again and fill exactly the same fields from the same JSON keys as it does today. If it does not, the update check cannot read server responses at all.

Today the parser reads the data object and assigns each value to the entity. Some assignments go through explicit setters such as setForce, setSavePath, setIconPath, setSilentDownload and setDescription. Others use property syntax, like cdnList. It also reads UpdateManager.channel and UpdateManager.sourceVersion as properties. Alongside this, the manager is moving to explicit getter functions: the report builder switches to getAppId(), getChannel(), getSourceVersion() and so on. UpdatePref reads entity.getForce() and getRuleId() from Java, which fits force and ruleId being Kotlin properties. So I probably need property assignment for force, savePath, patchUrl, iconPath, thumbPath, silentDownload, description, hintText and positiveText. I need setCdnList for the CDN list, and getChannel()/getSourceVersion() on the manager. setTargetVer, setApkUrl, setMd5 and setConfigPath stay as they are, so I still need to confirm those setters exist on the entity.

I am only changing how each value is stored, not which JSON key feeds which field. Some of that mapping is unclear, for example diffPkgMd5 going into patchUrl and the channel going into hintText. It still needs a look, but separately. The force and isSilentDownload comparisons with 1 stay exactly as they are. The split on "|" that drops trailing empty entries for the CDN list also stays.

A test should parse a sample response and check every field: ruleId, force, target version, apk url, md5, the diff and source fields, silentDownload, description, configPath, hintText and positiveText taken from the manager, and the CDN list. The CDN case should include a trailing separator.